The Wukong API wrapper classes import RxJava's Observable under the alias m_2, so every return type reads as m_2<CommonResponse<…>>. The name says nothing about the type. Readers have to look up the import to learn that these methods return io.reactivex.Observable. I want the plain Observable name in the signatures of WukongApi and the sibling API classes that use the same alias, such as CommentApi, CustomerApi and OrderApiClient. Behaviour, endpoints and the SSO routing must not change. Only the signatures should become readable and consistent.

Right now WukongApi imports io.reactivex.Observable under the alias m_2. Every public method declares its return type through that alias. Examples are submitSaleReport, getDailySaleOrders, getGroupBuyDetail and isProductFavorite. Each method either calls a single RetrofitManager.service endpoint, or picks between a plain and an Sso endpoint. Most pick with WKSSOUtil.isForcedOrUnset(). getGroupBuyDetail picks with WKSSOUtil.isSsoMode(AppHelper.isShowing()). In both cases the result is composed with SchedulerUtils.ioToMain(). Nothing about that logic is the problem. The problem is that m_2 is an opaque name. It is unclear why it was chosen, and it hides the fact that these are plain RxJava 2 Observables.

The fix is an import change. I drop the alias, import io.reactivex.Observable directly, and write Observable<…> in each signature. A Kotlin import alias is local to its file, so callers have always seen the real io.reactivex.Observable type. No call site needs to change, and no generated bytecode signature changes. I considered a shared typealias, which would keep the short form while naming it properly. But that adds a new declaration that every reader would still have to resolve. The real type name is already short enough.

One risk is a name clash. If any of these files also refers to another Observable, for example java.util.Observable or some project class of that name, an unaliased import would be ambiguous or would bind wrongly. The imports I can see in WukongApi bring in beans, RetrofitManager, WKSSOUtil, AppHelper, MiniProgramLauncher and SchedulerUtils, and none of them is named Observable. I still need to check each file I touch for a clash before I drop the alias. Wildcard imports or same-package classes could introduce one. I also need to keep the existing comments intact. The notes that only the Sso branch runs MiniProgramLauncher.addMemberParams, and that getGroupBuyDetail routes differently from the rest of the class, describe behaviour that stays as it is.

The same alias appears in the sibling API classes: CommentApi, CustomerApi, OrderApiClient, and probably a few more. Fixing only WukongApi would leave the codebase half-converted. So I apply the same edit to each one: plain import, then Observable in every return type. That covers block-bodied functions and expression-bodied ones like getComment and getReportTypes in CommentApi. I will search the project for "as m_2" to make sure no file still uses the alias. I will also check that no file refers to m_2 without importing it, which would only compile in a file that declares the alias.

I must take care to keep every generic argument exactly as it is, with only the outer name swapped. The nested types are easy to mangle during a bulk edit, for example CommonResponse<CommonPageResponse<WukongTeamBean.Product>> and CommonResponse<List<BuyInfoBean>>. The trailing double spaces before some opening braces, as in getEvaluateVideos and getProductDaily, are harmless and I leave them alone. Parameter types also stay as they are. Some methods take Map<String, Any>, others Map<String, Any?>, getComment takes a MutableMap, and submitAfterSaleOrder takes a typed bean. Callers depend on those shapes.

Since runtime behaviour does not change, the main check is that the module compiles. Every caller that subscribes to these methods should still type-check, with the same element types inferred. Any existing tests that stub or call these API classes should keep passing untouched. If I add anything, the useful check is a guard that the alias import no longer appears in the source tree, so it does not creep back in.